String lookups in BaseDetailViewModel still go through the AppResources.StringIds indirection for the update and cancel bottom-sheet dialog titles and descriptions. Other code is moving to the standard generated Android resource class, so this view model should resolve the same strings that way too. The goal is one consistent way of referencing string resources across the app, with the dialogs' text unchanged.

Right now BaseDetailViewModel imports com.garmeto.mbank.AppResources. It builds two OpenAccountBottomSheetDialogUIModel entries, one for BottomSheetType.UPDATE and one for BottomSheetType.CANCEL. It fills each with context.getString(AppResources.StringIds.…) for updateDialogTitle, updateDialogDescription, cancelDialogTitle and cancelDialogDescription, then pushes the list into _dialogList. The same wrapper is being dropped in the alert configurers, error handlers, collectors and view models elsewhere, in favour of com.garmeto.mbank.R. I'll swap the import for R and point each call at R.string with the same resource names. That seems better than keeping a mixed style or adding another wrapper. It keeps the dialog construction and its order exactly as they are.

The risk is a resource name in R.string that doesn't match what StringIds mapped to. I assume the names line up one to one, but that's worth checking when it compiles. Once nothing else imports AppResources, it can probably be removed, though I still need to search for remaining users. A test should check that the dialog list has the UPDATE entry then the CANCEL entry, each carrying the expected title and description strings.